The prepackaged database only reaches disk when something first asks for the Room database, so any code that reads the database file before then, such as the new home-screen widget, can find it missing. The bundled data should be in place as soon as the app initializes.

Right now `initialize` only stores the application context and clears `sAppDatabase`. `copyAttachedDatabase(sContext)` runs lazily inside `getRoomDatabase`, just before `Room.databaseBuilder` on first use. Any path that touches the database file without going through `getRoomDatabase` first can therefore run before the copy. That is likely the widget service, or a test opening it through `SQLiteDatabase`. Such a path would see no bundled data, or would create an empty file that the copy may then skip.

I'll move the copy into `initialize`, so it runs once per initialization and before anything else can ask for the database. Keeping the call in both places would add nothing. Since `initialize` resets `sAppDatabase`, calling it again also repeats the copy. I still need to check that `copyAttachedDatabase` leaves an existing file alone, so that stored releases aren't wiped. The copy now happens on whatever thread calls `initialize`. A test should initialize and then confirm the database file exists and holds the bundled rows before Room is ever built.